In the service search screen, a search that returns nothing leaves the previous results on screen and the empty view hidden. For example, typing "travel" and then "travelzzq" still shows the earlier match. A search with no hits should clear the list and show the empty state, so users aren't misled by stale results.

Today refreshView only touches the adapter when serviceInfos is non-null and non-empty, and its doc comment says this outright. An empty result therefore skips setData, notifyDataSetChanged and the empty_layout toggle, and the previous list stays on screen. I will always set the data, passing an empty list when the collection is null, and then let the existing count check pick the visibility of empty_layout. Every text change also fires a new handleData subscription with nothing cancelling the old one. Once empty results start to count, a slow "travel" response could arrive after the "travelzzq" response and bring the stale rows back. To prevent that, I keep the Disposable, dispose the previous one before starting a new search, drop any result whose keywords no longer match the search text, and dispose it in onDestroy. The comment on refreshView needs updating too.

The test logs in, waits for "travel" to yield one row, then types "travelzzq". It should pin down that the count drops to zero and that empty_layout is VISIBLE.